Clearing the app's settings currently wipes everything except the server address. That includes the latest app version and version description that the server announced at sign-in. Those values are written just before the settings are cleared, so they are lost immediately. They should survive the clear, the same way the server address does.

Right now clearSettings reads base_url from the SETTING_PREF preferences, calls editor.clear(), and puts base_url back only if it was non-null before committing. According to the new comment, the sign-in flow stores latest_version and version_desc just before the clear. That means the version the server announced gets erased straight away, and anything that later reads those keys sees only defaults. I could move the write so it happens after the clear. Saving these two keys alongside base_url inside clearSettings is simpler, though, and it keeps the rule about which values survive in one place.

I read latest_version with a default of 0 and version_desc with a default of "" before clearing, then write both back unconditionally. So if nothing was stored, the result is 0 and an empty string. Readers that use those same defaults probably won't notice the difference. A test should set base_url, latest_version, version_desc and some other key, call clearSettings, and then check that the first three remain and the other key is gone.